The pedometer GATT callback has not kept up with the connection-layer rename. It still extends the state listener from the old session package and overrides callbacks, and calls notifier, caller-listener and protocol methods, under their old names. The rest of the worker code, such as the call worker callback and the action reporter, has already moved to the listener in the worker package. Until this class matches, the module does not build. The pedometer's write, read and notify events would not reach their handlers, so push commands, app messages and realtime heart-rate data would stop arriving. Behaviour must stay exactly as it is now.

Today this class extends the `ConnectStateListener` imported from `com.calrovia.ble.connection.session`. It overrides `onCharacteristicWrite`, `onCharacteristicRead` and `onCharacteristicChanged`, all marked `@Override`. The other workers now extend the listener in `com.calrovia.ble.protocol.worker`. That listener is the one `CallWorkerCallback` uses with `onDataReceived` and `onNotifyData`. Once the old listener is gone, every `@Override` here fails to compile. Even if a stale copy lingered, the dispatcher would call the new names and this class would silently receive nothing. So I need to repoint the import and rename the overrides, not add shims.

I map each override by its role. The write-result callback, which carries a `CharacteristicWriteType`, becomes `onDataReceived`. The read callback becomes `onDeviceInfoRead`. The notification callback becomes `onNotifyData`. The outbound calls were renamed alongside them. The notifier's `notifyPushCommand` becomes `onRawDataReceived` and `notifyMessage` becomes `onAppMessageReceived`. The caller listener's `onRealtimeHeartRate` becomes `onCharacteristicChanged`, and the protocol's `writeHexStrings` for the "A501"/"FEC8" list becomes `disableCharacteristics`. I am keeping every method body as it is. That covers the upgrade guards that log and bail out while `upgradeStatus` is UPGRADING, and the push-command notice that is still sent during an upgrade. It also covers the 0xA0/0x04/0xA1 branching on the third byte and the encrypt-and-respond path. This is purely a rename, so mixing in behavioural tweaks would make a regression impossible to bisect.

One thing worries me. In `CallWorkerCallback`, `onDataReceived` and `onNotifyData` take `(serviceUUID, uuid, ...)`, while this class names its first two parameters `(characteristicUUID, serviceUUID, ...)`. Both are `UUID`, so the compiler will not catch a swap. I need to check the real parameter order in the worker-package listener. If it is service-first, the pedometer's comparisons against `GattUuids.PEDOMETER_SERVICE_UUID_WECHAT` and the values forwarded to the notifier and caller listener would quietly use the wrong UUID. Maybe one of the two callers simply has misleading parameter names. Either way, I want that settled rather than assumed.

I also have to look at what else this class touches on `protocol`. `PedometerConnection` now exposes `connect` and `onPushMessage`, and `updateConnectState` is package-visible instead of private. This class doesn't call those in the parts I'm editing, but any reference elsewhere in it must still resolve. The `CharacteristicWriteType` import here still comes from `com.calrovia.ble.connection.packet`, while `ActionReporter` imports one from `com.calrovia.ble.protocol.write`. I should probably confirm which one the new listener signature expects, because a mismatch would break the override again.

I prefer renaming in place to keeping an adapter that forwards old names to new ones. The other callers have already migrated, and an adapter would keep two vocabularies alive for the same events. It would also hide missed overrides, which `@Override` otherwise exposes at compile time.

A test should deliver events through the new listener methods and assert the same outcomes as before. A `RESPONSE_PUSH_COMMAND` write should reach the notifier even while upgrading. Reads and notifications during an upgrade should only be logged. A WeChat notify with 0x04 in the third byte should produce an app-message notification. The heart-rate path should reach the caller listener with the formatted value and the correct UUIDs in the correct positions. The pairing step should still ask the protocol to disable "A501" and "FEC8" with the supplied queue. The UUID-position assertion matters most, since it is the one mistake the compiler cannot catch.